The daily bonus does not add up. The transaction history records "Daily Bouns" as 200 coins, but the balance goes up by 250. Every credit path should add the same 200 that is recorded. Separately, tapping retry on the no-connection dialog restarts the screen but leaves that dialog open behind it. The dialog should be closed when the user retries.

When the bonus is collected, the code records a transaction with insert_trns("Daily Bouns", 200) and then calls sum_income. It then reads the latest withdraw row, adds Integer.parseInt("250") to it, and inserts that total as the new balance. The ledger and the balance therefore disagree by 50 each time. The same 250 is repeated in a second credit branch further down, so both places need to add 200. The comment example also says 1000 becomes 1250 and has to be updated to 1200. I'm keeping the existing try/catch behaviour as it is. If there is no withdraw row, parseInt throws, the exception is swallowed, and no balance row is written.

In the retry onClick, when isNetworkConnected() is true, the code starts a fresh DailyBonusRC and calls finish, but it never dismisses fc. Dismissing it before startActivity closes it cleanly instead of leaving it attached to a finishing activity. A test should start from a known withdraw amount, collect the bonus, and assert the balance rises by exactly the recorded 200 on each path.